The pull-to-refresh header in the music store module still imports its refresh API from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the SmartRefreshLayout release that uses `com.scwang.smart.refresh.layout`, and this header needs to compile against that release like the other headers and footers.

This Lottie-based header implements `RefreshHeader` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, all imported from `com.scwang.smartrefresh.layout.*`. Once the dependency moves to the newer SmartRefreshLayout, those packages are gone and the file stops compiling. The fix here is to point the five imports at the matching `com.scwang.smart.refresh.layout.api` and `.constant` packages. Every class keeps its name, so the body probably needs no edits. I keep the import order as it is so the change stays small.

Other files get the same treatment. CommonHeader, CommonFooter and CommonHeaderTransparent also have `getSpinnerStyle()` return `SpinnerStyle.Translate` instead of the unclear `SpinnerStyle.d`. I still need to check whether this header's `getSpinnerStyle()` uses any field that the new `SpinnerStyle` no longer has. A build of this module, plus a manual pull-down to confirm both Lottie animations still follow the drag and refresh states, should confirm the move.